The order preview screen has two problems. When an order's customer has no matching row in the customer/location join, for example because the district or city record is missing, building the preview crashes instead of showing the order. Separately, the generated HTML preview often shows Turkish characters garbled, or fails to render, on some devices, even though the content is UTF-8. The preview should open without crashing when customer details are missing, leaving those fields blank or at their defaults, and it should display Turkish text correctly everywhere.

When the preview is built, the code runs a raw query that joins the customer with ILILCE twice, using INNER JOINs, to get city and district names. It calls moveToFirst on the cursor and ignores the result, then reads YETKILI, AD, VERGI_DAIRESI, VERGI_NUMARASI, ADRES, ILCE, IL, TELEFON and EMAIL. If the customer's ILILCE reference or its parent row is missing, the inner join returns nothing. moveToFirst then returns false, and the first getString throws, which takes down the whole preview.

The smallest fix is to read the row only when moveToFirst succeeds, and to close the cursor either way. If no row comes back, the musteri* fields keep whatever values they had before. What those values are depends on how they are declared or set earlier, so I still need to check that the HTML assembly tolerates nulls there rather than printing "null". I'm not switching to LEFT JOINs here. That would change which columns come back as null and would need more care in building musteriSehir. The guard is what stops the crash.

For the rendering problem, the code uses webView.loadData with the charset placed in the mime type and a null encoding. loadData reads its data as a URL-encoded or base64 string, and it handles the charset parameter inconsistently across WebView versions. Characters such as '%' and '#' in the content, plus non-ASCII text, can end up garbled or cut short. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string through as is, so the HTML needs no escaping. I'll update the comment next to that call as well. The layout sizing and the zoom and JavaScript settings that follow stay as they are.

Tests should cover an order whose customer has no matching ILILCE row: the preview must open without an exception, and the cursor must still be closed. A second test should check content with Turkish characters (ş, ğ, İ) and a literal '%' or '#', and confirm the WebView shows the text exactly.